Widget and layout sizes are read through `getWidth2()` and `getHeight2()`. The trailing "2" carries no meaning and stands out next to `Bitmap.getWidth()`/`getHeight()`, which are used in the same expressions. Callers cannot tell whether there is a first variant or whether the "2" means something different. The inventory scene leans on these accessors heavily for layout and paging. I want widget size accessors that read as plain width and height, used the same way in every scene. On-screen layout and pager behaviour must stay exactly as they are.

The inventory scene computes almost all of its layout from panel sizes. Examples are the description label's width and height inside `topPanel`, the price tag and OK button anchored against `middlePanel` and `bottomPanel`, the pager position under `leftPanel`, and the `ItemPanel` cells sized to `listPanel`'s width. Every one of these reads `getWidth2()` or `getHeight2()`. The same accessors appear in the guild, mail and credits screens. Nothing about "2" is explained, and it sits awkwardly beside `bitmap.getWidth()` in the same constructor calls. So the fix is to make the widget accessors `getWidth()` and `getHeight()` and switch the callers over.

I am doing a straight rename rather than adding `getWidth()` as an alias that delegates to `getWidth2()`. Keeping both would leave two names for one value and the same ambiguity as before. A rename also lets the compiler point at every remaining caller. That matters because the accessors are used across many scenes, not just this one.

The main risk is a name clash. Before renaming I need to check whether any class in the widget hierarchy already declares a `getWidth()` or `getHeight()` with different meaning, for example one returning an image or text size. If one exists, the renamed method would override it or be shadowed by it, and layouts would shift silently. `Button2`, `TextLabel`, `ContainerLayout`, `ItemPanel`, `PageSelector` and whatever `bar` is all need a look. Any subclass override of the old names must be renamed too, or it stops overriding and the base value is used instead.

Two bare statements, `topPanel.getWidth2();` and `topPanel.getHeight2();`, discard their results. Their purpose is unclear. If the accessor has a side effect, such as lazily measuring the panel, removing them could change behaviour. So I keep them and only rename them. Whether they can go is a separate question.

Beyond this file, the accessor declarations themselves change, along with every other call site, including the guild, mail and credits scenes and probably more. Nothing else should be touched. The arithmetic around the calls stays the same. That includes the `>> 1` centring, the `- 8`, `- 10`, `- 30` and `- 40` offsets, and the `45 + 10` vertical margin for the description. The pager math in `setupPager` and `updatePager` must also stay identical. A comment notes those two must agree, and both divide by `listPanel`'s height, so a zero height still throws exactly as before.

A test should pin the numbers the comments already give. With content height 480 and a list height of 287, the page count is 2. For the current page, scrollY 0 gives page 1, 100 gives page 2, and 287 gives page 2. Reward panels 60 wide should land at x 25, 110 and 195. Asserting a few anchor positions, such as the OK button at the root panel's width minus 10 and height minus 10, gives a cheap check that the renamed accessors return the same values as the old ones.